The pattern encoder/decoder is full of bare integers: opcode values such as 2760704, 2752768, 2752527 and 1704210 appear in parse results, output buffers, filters and switch cases with no indication of what they mean. One comparison even mixes a raw literal with the named VALUE_OP_9 for the same kind of check. This makes the encoding hard to read, easy to break with a typo, and hard to change consistently. I want every opcode written as a meaningful name throughout the class, with no change to the encoded output or the parsing behaviour.

Right now the class encodes its token stream with hard-coded integers. The escape parser returns arrays like {1, 2760704} for the "rp" escape, {1, 2760705} and {1, 2760706} for "m5" and "m6", and {2, 2752768, value} for a raw three- or six-digit value. The 9-prefixed six-digit form yields 2754560, and the 7-prefixed seven-digit form yields 2753024. The named-token parser emits 2753536, 2753537 and 2753538. The suffix writer emits 2752513 or 2752514 depending on a suffix length of 2 or 5, and 2752527 as a separator. The two filter methods keep entries below 2752512, and the two length-validation switches branch on 1704210–1704215 and 1704194–1704199. None of these is explained anywhere in the code that uses them.

The immediate trigger is the inconsistency in the output-stream check: `parsed[1] == 2752768 || parsed[1] == VALUE_OP_9`. One side of that test has a name and the other is a literal, even though they play the same role. Someone reading it has to hunt down what 2752768 means, and 2754560 in the escape parser has to be recognised as the same value as VALUE_OP_9. That equality only holds by coincidence of typing the same digits in two places.

I will introduce named constants for each opcode family and replace every literal with its name. The names will be OP_RP, OP_M5 and OP_M6 for the two-letter escapes. OP_RAW and OP_NUM7 cover the numeric escapes, and 2754560 becomes VALUE_OP_9. OP_TOKEN_L, OP_TOKEN_N and OP_TOKEN_P cover the named tokens, and OP_SIZE2, OP_SIZE5 and OP_SEP cover the suffix markers. OP_CONTROL_MIN is the filter threshold. OP_LEVEL_2..7 and OP_DIGIT_2..7 are the switch cases. I considered an enum, but these values are written straight into int buffers, compared numerically, and filtered with a less-than test. An enum would force conversions everywhere and change the data model. Plain ints keep the encoding identical.

Because several of these names appear as switch case labels, they must be compile-time constants. That means `static final int` fields initialised with constant expressions, not values computed at run time. Each constant must carry exactly the value it replaces. 2754560 must match whatever VALUE_OP_9 is already defined as, so I need to check that definition rather than assume it. The threshold ordering matters too. OP_CONTROL_MIN at 2752512 sits below OP_SIZE2, OP_SIZE5, OP_SEP and OP_RAW, and the filters depend on that ordering to strip control codes. It's worth a comment near the declarations so future additions keep it.

I'm deliberately leaving the switch structure, the `guard` fall-through logic and all bounds checks exactly as they are. The fall-through switches and the `pos < len - N` conditions are outside the scope of a naming cleanup, and folding behavioural changes into it would make the cleanup hard to review. No other file changes with this, but I should look for other references to these raw values elsewhere in the project. I should also check whether any of the new names collide with existing fields in the class.

For tests, the key property is that output is byte-for-byte unchanged. The test should encode a set of representative inputs covering each path. That means the rp/m5/m6 escapes, a three-digit raw value, and 6-prefixed, 9-prefixed and 7-prefixed digit runs. It also means each named token with and without the three-digit suffix, and suffix lengths 2, 5 and other. The test should compare the resulting int arrays and returned consumed-lengths against values captured before the refactor. A separate check should pin down that the first filter still drops entries at or above the control threshold, and that the second drops them too except for the target value, which it keeps. The two validation switches should still map each level and digit code to the same expected length.